The handlers that process device replies in the sound-selection screen, and in several other activities (clock, test mode, network setup, group update), store the incoming byte array in a local variable misspelled as "reallData". It is a small thing, but it makes the code harder to read and search, and anyone grepping for "realData" misses these handlers. The misspelling should be corrected to "realData" consistently in every activity that uses it. Behaviour must stay exactly the same: the same checks, the same toasts and the same button selections.

In the sound-selection activity, MyClientHandler.handleMessage declares a local byte array called reallData. On a RecCurrentData message it fills that array from msg.obj. The branch it takes depends on RecNowFlag. For RECMANORWOMAN and RECVOICENUM it checks that the array is not empty and then reads the first byte into SoundSelectManOrWoman or SoundSelectNowNum. For the set commands it counts a first byte of 0x1B as success. The name is only a typo for "real data". Nothing is broken at runtime, but the spelling is odd and stops people finding the handlers by search.

The fix is a plain rename of the local to realData, kept within each handler's scope. I am not touching the logic around it, even though the comments point out quirks such as negative bytes choosing the woman button and out-of-range voice numbers leaving the buttons unchanged. Those belong to separate changes. Mixing them into a rename would make review harder and could shift behaviour without anyone noticing. Because the variable is local to handleMessage, no field, interface or caller outside the method depends on the name. The only risk is missing an occurrence. That would fail to compile rather than behave differently, so the compiler tells me I am done.

The same misspelling appears in the reply handlers of UpdatagroupActivity, ClockActivity, TestModeActivity and setnetActivity, and probably in more activities. For consistency I rename it in each of them together. After that, a project-wide search for "reallData" should find nothing left. Every use in a file has to change at the same time as its declaration, including the index reads in ClockActivity and the ten spinner selections in TestModeActivity.

No new test is really needed for a local rename. A clean build proves every reference was updated. If handler tests exist, they should still pass unchanged. Those tests would send a RecCurrentData message with a given RecNowFlag and byte payload and check the radio button state or the toast. One such check would send an empty array, which should give the failure toast. Another would send a 0x1B first byte, which should give the success toast for the set flags.